In the adapter that shows articles in a RecyclerView, the overridden callbacks use a meaningless parameter name, `i`. This hides whether the value is a view type or a list position. Those two callbacks should use descriptive names so readers know what each value means, without any change in behavior.

Today `onCreateViewHolder` in ArticleAdapter takes `(ViewGroup viewGroup, int i)`, and `onBindViewHolder` takes `(CustomViewHolder customViewHolder, int i)`. The second method uses `i` to index `mArticleList`. The same letter stands for two unrelated things: a view type in one method and an adapter position in the other. I'm renaming them to `viewType` and `position` to match what RecyclerView actually passes. The other option would be to leave the names alone and add comments, but parameter names can carry that meaning without the extra text. Parameter names don't affect Java override matching, so the `@Override` annotations still hold. The only use of the old name inside these methods is the `mArticleList.get` lookup, which has to switch to `position`.

I'm making the same renames in ProgramAdapter. I'm also renaming its constructor argument from `mContext` to `context`, since it shadows the field, and `s` to `state` in `MusicService.sendBroadcastPlayerState`. Nothing about behavior changes, so no new test is needed. The existing build and adapter behavior just need to stay the same.